The view binding that TelegramDialog uses for the dialog_telegram layout is named FragmentTvSportsBinding and lives in the views package. Neither the name nor the package says what it binds, which misleads readers. The binding should carry a name and a package that match the dialog layout it belongs to.

Right now TelegramDialog imports views.FragmentTvSportsBinding, keeps it in a public binding field, and builds it from the root RelativeLayout, the card view and the three buttons it finds with ViewBindings.findChildViewById. The class's own javadoc admits it binds dialog_telegram and that only the dialog's usage explains the name, so the problem is purely naming. I will rename the class to DialogTelegramBinding and move it to a databinding package. Inside the dialog that means updating the import, the field type and the constructor call. The constructor arguments and the RelativeLayout cast keep the same order and shape, so binding and setContentView behave exactly as before.

Because the binding field is public, other code may use the old type name. Any other imports of FragmentTvSportsBinding still need a look, since they would no longer compile after the rename. There is no change in behaviour to test. A build that compiles, plus a smoke check that the dialog still shows its card and handles the join, later and don't-show buttons, is enough.